Our helper class declared as kotlin.jvm.internal.DefaultConstructorMarker shares its fully qualified name with a class the Kotlin runtime already provides. That makes the build and class loading fragile. Callers such as JankMetricService should reach the same helpers without the name clash, and behaviour should stay unchanged.

Today getActivityTraceCreation calls DefaultConstructorMarker.get(context, ActivityTraceEntryPoint::class.java), casts the result to ActivityTraceEntryPoint and returns its getTraceCreation(). The helper sits under kotlin.jvm.internal with the same name the Kotlin compiler uses for its synthetic default-argument marker. So our class and the runtime's probably collide as duplicate classes, or one shadows the other. Moving the helpers to a different package would mean touching every import anyway, so I'm keeping the package and giving the class a distinct name, DefaultConstructorMarkerHost. That only changes the import and the call site here.

The helper class itself has to be renamed, and every user has to switch over. That includes the factories that construct it, and the callers of asList, immediateFuture, listeningDecorator and the merged helper methods. The same kind of clash probably exists for kotlinx.coroutines.scheduling.WorkQueue, which is being renamed to WorkQueueHost at the same time. A test should pin down that getActivityTraceCreation still returns the entry point's TraceCreation for a given context. The build should also show no duplicate-class conflict.